When the login result JSON has no "tgcCookieName" or "account" key, the whole login result is thrown away and the user is not logged in. Those two fields should tolerate a missing key the way the other fields already do, so that login still completes.

Today the handler builds a JSONObject from loginResultJson and passes its fields to processLoginSuccess. Most fields are read with optString, optInt or optLong, so a missing key falls back to "" or 0. tgcCookieName and account, however, are read with getString. That call throws JSONException when the key is absent. The catch block only prints the stack trace, so processLoginSuccess never runs and the login silently fails. The comment above the call describes this split behaviour. Switching both reads to optString brings them in line with the rest: a missing key yields "" and processLoginSuccess still gets called.

The other option would be to make every field strict. That would reject even more payloads, which is the opposite of what is wanted here. The comment needs updating so it says every field uses opt*. The try/catch stays, because the JSONObject constructor can still throw on malformed input. How processLoginSuccess handles an empty account or cookie name still needs a look. A test should feed JSON that lacks tgcCookieName and account, and assert that processLoginSuccess is called with empty strings for those two fields and the expected values for the rest.